Our Robolectric screen tests for groups, profile and identity do not render screens the way the running app does. Each test wraps its screen in the app theme by hand. None of them controls the Context that composables read, so any screen that looks things up through the composition's Context sees the test host, not what MainActivity gives it. Screen tests should render every screen the way the app does: same theme, and a Context standing in for what the activity provides. It should be one consistent way across all these test classes, so a Context-dependent screen passes or fails in tests just as it would on a device.

Today every test in GroupJobsTest, and in the profile and identity job tests, calls compose.setContent and wraps the screen in GatherTheme by hand. HomeScreen, DiscoverScreen, JoinGroupScreen, GroupDetailScreen and GroupQrScreen are each mounted this way. The theme gets applied, but nothing is decided about LocalContext. Whatever the compose rule's host supplies is what the screens see. That is a quiet gap between test and app. It probably bites as soon as a screen reaches for something through LocalContext.current that only the real environment supplies, and I'd like to check which screens do that before I claim a specific failure.

The cause is structural. Rendering in the app happens in one place, MainActivity's setContent. In tests it is copied by hand in over a dozen call sites. Each copy only reproduces the theme, so the tests cannot pick up anything else the app's setup does. If I patch a Context provider into each call site, the duplication and the drift stay.

So I want one helper that mounts content the way the activity does. StubBed's file in dev.gather.android.features is the natural home, because every test class already imports StubBed from there. It can be an extension on ComposeContentTestRule that calls setContent, provides LocalContext as RuntimeEnvironment.getApplication(), and wraps the content in GatherTheme. Being an extension keeps call sites reading almost the same, compose.setAppContent { Screen(...) }, with the GatherTheme import and one level of nesting gone. I considered making it a method on StubBed, but the rule, not the bed, owns setContent. Some tests, the identity ones for example, only use the bed for a session. Tying rendering to the rule keeps the two concerns separate. A custom test activity would be heavier than this needs.

Edge cases are mostly about keeping the bodies unchanged. Several tests have multi-line content: JoinGroupScreen with named arguments for initialInput and prefillEndpoint, and in the profile tests a conditional that switches between MineScreen and ProfileEditScreen based on a mutableStateOf flag. The helper takes a plain composable lambda, so that state-driven recomposition keeps working, and comments inside the block, like the "Saving goes back, here to Mine." note, stay with it. GroupQrScreen reads serverId from a mutableStateOf, and that still recomposes inside the provider. One thing to watch is that providing the Application as LocalContext means anything that expects an Activity from LocalContext would fail to cast. That is worth a quick search across the screens before I commit to it.

Beyond GroupJobsTest, the same replacement goes through ProfileJobsTest and IdentityJobsTest, dropping their GatherTheme imports and adding the helper import. The helper file gains imports for Composable, CompositionLocalProvider, LocalContext, ComposeContentTestRule and GatherTheme. It also needs RuntimeEnvironment resolved, so I need to check that the Robolectric import is already present there or add it. No production code changes.

As for what the tests should pin down, the existing assertions already exercise real behaviour. Home shows "香山秋季徒步", discover reports "没有找到公开小组", the join confirm and apply flows work, setting the current group switches session.currentServer to "reading", and QR regeneration shows the rotation message. They should all pass unchanged through the new helper. That shows the helper is a drop-in replacement and that the screens are happy under the application Context. Any test that starts failing would point at a screen that depends on the Context in a way worth understanding.